On the admin detail screen, the per-member average learning time is guarded by a check on certMember, but the value is divided by totalCount. When totalCount is 0 and certMember is not, the screen shows a bogus average. Only divide when there are members to divide by.

In AdminDetailActivity the study-time block first shows the raw getCountLearning() value as "人均学习课时". It then replaces that with a rounded per-member average, learningSeconds divided by totalCount as a double, inside a branch that tests certMember != 0. The guard and the divisor are different variables. If certMember is non-zero while totalCount is 0, the division yields Infinity or NaN, and Math.round turns that into a meaningless long on screen. If totalCount is non-zero but certMember is 0, a valid average is skipped. The fix is to test the divisor itself, totalCount != 0, and update the nearby comment to say the same.

The similar block further down this class has the same mismatch and needs the same guard. StoreLearningActivity has a related completion-ring check that should also be reviewed. Tests should cover three cases: totalCount 0 with certMember non-zero keeps the raw text, certMember 0 with totalCount non-zero still shows the average, and 3600 seconds over 7 members rounds to 514.